The class that holds the app's global settings, such as the tabbed layout, language, wake lock and status icon, is called AppConfig2. The name says nothing about what it holds, and the "2" suffix suggests a leftover duplicate. Rename it to GlobalSettings so that the code and tests say plainly what it is.

Right now every place that reads or sets a global preference goes through AppConfig2. That includes TABBED_LAYOUT, LANGUAGE, toggleSetting, wakeLockSetting, showStatusIcon and baseUrlSetting. The callers are production code like SettingPrompts.askToggle and many Robolectric tests. The name is unclear, and AppSettings, which is a separate class, already exists next to it, which makes the naming more confusing. I want a plain rename, not a merge into AppSettings. Merging would change behaviour and muddle two concerns, while a rename touches only names.

The field names and their accessors (get, getValue, setBoolean, setString) stay as they are. Only the class reference changes. In this test file that means the import and the TABBED_LAYOUT call in chosenPictureGoesToTheSession. Every other user has to switch too, including ConversationTest, ContactListTest, SettingsTest, BackgroundTest and SettingPrompts, and probably more. The existing tests are enough of a check. If they compile and pass unchanged in logic, the rename is complete.